The check-in popup screen still depends on the old `util.HttpRequest` and `util.ToastUtil` helpers, while the related check-in and newcomer screens are moving to the shared `files` helper package. This screen should use the same request and toast helpers as its siblings. Otherwise the module keeps two parallel toolkits and will break once the old `util` helpers stop being available to it.

Today this `CheckInActivity` subclass imports `util.HttpRequest` and `util.ToastUtil`. It builds the "Charge/MultipleDo" request with `HttpRequest.create(...)`, adds the "code" param and sends it with a `NetworkService.Callback<JSONObject>`. It shows messages through `ToastUtil.show`: "无效视频, 请稍后再试" when the video fails or is skipped, "奖励失败, 请稍后再试" when the reward fails, and the raw error string in `onError`. Each of these paths then calls `finish()`. The sibling files (the abstract `CheckInActivity`, `CheckinResultDialog`, `NewcomerRewardDialog`) already switch to `files.RequestBuilder` and `files.ToastHelper`, so this file is the one left behind.

I keep the change mechanical. `RequestBuilder.create(baseUrl, path)` appears to keep the same fluent `addParam(...).send(callback)` shape, and `ToastHelper.showToast(String)` replaces `ToastUtil.show`. No control flow moves: every branch that toasts still toasts and then calls `finish()`. `StatusBarUtil` stays in `util` for now, since nothing here requires moving it. Still worth a look: `onError` passes `t` straight through, so the behaviour of `showToast` with an empty or null message may differ from `ToastUtil.show`. A quick test should confirm that a failed MultipleDo call still toasts and closes the popup, and that the request still carries the "code" param.